Several fields in GameCanvas2 have names that say the opposite of what they hold. The boolean `freeKick` is actually true during penalties, `penaltyScore` holds the score for any round, and the free-kick wall is stored in `keeper*` arrays. Tests and future maintenance read wrongly because of this. The fields should be renamed to match what they mean. Game behaviour and the public test expectations must stay the same.

In the current JobsTest, quick play mode 1 is the free kick, and the test asserts `g.freeKick` is false there. Mode 2 is the penalty, and the test asserts `g.freeKick` is true. So the flag really means "this is a penalty". In the same way, `penaltyScore` is what ends up in `bestScores` for both modes, so it is a per-round score. I am renaming these in GameCanvas2 to `penalty` and `roundScore`. I am also fixing the other misleading names: the wall positions in the keeper arrays become `wallXs` and `wallYs`, `keeperSpeed` is really a half-width, and `runPenaltyFrame` drives both set pieces. Adding a new correctly named field and keeping the old one would leave two sources of truth, so a straight rename is cleaner.

Since these fields are public and the tests read them directly, every test that touches them has to change too. That includes JobsTest's free kick and penalty cases and the wall and scoring checks in RulesTest. The renamed fields must still do what the tests check. The flag is false for mode 1 and true for mode 2. The best score for each mode equals `roundScore`. A scored penalty still gives a positive score. The wall still stands between the goal line and the ball.